In the InstaAuto guide screen, the view references used by the activity have misleading names. The toolbar icon that takes the user back is called a help icon, and the image the user swipes through is called a close icon. The names in the guide binding no longer describe what the views do, so the code is hard to follow and easy to wire up wrongly. The binding's view names and the guide activity should agree and say what each view actually does.

Right now `JzzInstaAutoGuideActivity` gives `binding.helpIcon` a click listener that calls `onBackPressed()`, so that view is really a back button. It loads `images[imageIndex]` into `binding.closeIcon` through Glide, sets a `SwipeListener` on it, and in both `onSwipeRight` and `onSwipeLeft` it starts the slide animation on `closeIcon` and loads the next image into it. That view is really the image switcher. The names come from `GuideBinding`, whose fields and constructor parameters are help, header, title, close, toolbar, content and description.

I'm renaming at the binding level, not just adding comments in the activity. Every user of `GuideBinding` should see names that match the views' roles. The new fields are `backButton`, `downloadedLayout`, `editTextUrl`, `imageSwitcher` and `urlBox`, with `toolbar` and `contentContainer` left as they are. The constructor parameter order stays the same, so the cast-index order documented on the constructor still lines up. Only the labels change, and I'll update that comment to the new order. Subclasses that pass views by position, and any XML ids the binding is built from, probably need a check so the position-to-name mapping stays right.

In the activity, the change is a straight swap: `helpIcon` becomes `backButton` and every `closeIcon` becomes `imageSwitcher`. The swipe logic, the index handling and the animation choices stay untouched, including the left swipe using `jzzleft_to_right`. Any other class that reads the old field names will stop compiling, so I'll search for those. A test should confirm that tapping the back control finishes the screen, and that swiping still changes and animates the image on the same view.